The steambox has two bugs. First, when a finished batch is moved into the output slot, the result merges into any existing stack of the same item type, even if that stack carries different data. A plain item and a customised variant end up in one stack, and the result loses its own components. Second, when a recipe's ingredients could match inputs in more than one way, the batch count and what gets consumed are worked out against the recipe's listed order. That can pair an ingredient with the wrong input and take the wrong amounts. The steambox should keep distinct results apart and consume each ingredient from its own input. It should also behave the same way the jar and teapot are being made to behave.

In both places where the steambox flushes pending results into the output slot, it checks compatibility with ItemStack.isSameItem. That check compares only the item type. A result template with components can therefore be grown onto an output stack whose components differ, and the output keeps the old stack's data. The fix is to use isSameItemSameComponents in both the top-up branch and the branch that checks whether the slot is empty or compatible. Both flush sites share the same shape, so I change them together. Otherwise one path would still merge mismatched stacks. If the output stack is incompatible, neither branch fires and the total stays pending. I want to confirm the surrounding code then keeps the remainder rather than dropping it.

In the batch calculation, once recipe.matches passes, the code walks recipe.getIngredients() in declared order to find matching counts and amounts per batch. matches succeeds if some pairing of ingredients to inputs works, but the declared order need not be that pairing. Overlapping ingredients, for example a broad tag next to a specific item, can then be charged against the wrong input. I copy the list into a new ArrayList and reorder it with CookingRecipe.orderIngredients(inputs, ingredients, 0) before the counting loop. Copying matters because orderIngredients rearranges the list in place, and I must not mutate the recipe's own list. The jar and teapot receive the same reordering in their consume loops, which keeps the three blocks consistent.

Tests should pin down three things. A result with different components than the existing output stack must not merge into it. An identical result must still stack up to the max stack size. For a recipe whose overlapping ingredients are declared out of pairing order, the computed batch count and the amounts extracted from each input must follow the correct pairing.